Several methods in FormatRules store a value in a local variable and return it on the very next line. Static analysis flags this as noise, and the same pattern appears in other classes. The cleanup should remove the needless temporaries while keeping every method's behaviour exactly as it is.

In getFormatAdviceBgpaint, the string produced by ValueManager.encodeMethod("write_empty", ...) goes into a local named result, which is returned straight away. The fallback branch of the date-format lookup does the same with rb.getString("date") inside its try block. The variables add nothing, and there is no debugging hook or second use that would justify keeping them. I'll return the expressions directly.

Semantics stay the same. Evaluation order is unchanged. If rb.getString throws, the surrounding catch of Throwable still logs the warning and falls back to "dmy", because the call remains inside the same try. The argument array for encodeMethod is untouched. The same inline-return cleanup applies to the other classes with this pattern, such as PASSWORDElement, EmbeddedTomcat, DragDropUtil and FXValueManager. No new tests are needed; existing tests covering format advice and the bundle fallback should keep passing unchanged.